When a user deletes one of their polls, it can come back. The poll shows up again even though the user asked for it to be removed. Deleting a poll should only act on the server's actual answer. A premature or default result should never undo or contradict the deletion.

Right now isDeleteLiveData is created as a MutableLiveData seeded with false. deletePollOpenFire reports its outcome through that LiveData, and the observer attached right after acts on every value it receives. Because LiveData delivers its current value to a new observer, the observer fires at once with false, before the server has answered. The false branch presumably treats that as a failed delete and re-adds the poll. So the seeded start value is the cause, not the server result.

The smallest fix is to create the LiveData empty. The observer then gets nothing until deletePollOpenFire posts a real value. I prefer that to guarding the observer with a "first emission" flag, which would be fragile. If the server answers false, the observer should still act on it. The comment should explain why the LiveData starts empty. A test should check that the observer is not called before the repository posts a value.